On the health-secretary list, a pull-down refresh does not properly show questions that were answered since the last load. The newest question should appear first, and the list should hold exactly one fresh first page, not old entries mixed with new ones. Users rely on pull-down to see new answers.

The refresh listener resets owner.page to 1 and calls owner.loadQuestions(false, true). It never empties owner.items, so the reloaded first page probably lands on top of whatever was already in the list. Entries get duplicated, or the newly published question does not end up at index 0. My fix is to clear owner.items and call owner.adapter.notifyDataSetChanged() before the reload. The adapter then never points at a stale list while the request is in flight, and the incoming page becomes the whole content. I still need to check that loadQuestions with these flags appends to items rather than replacing them, and that nothing else holds on to the old entries.

For the test, I extend HealthSecretTest. After the existing share check, I publish a new secret through ZenviroServer.publishSecret, pull down, and settle. Then I assert that the adapter count is 4 and that the first item's title is the new question. This pins down both the ordering and the absence of duplicates.